The background thread in the fragment's list code that fetches a content item stores its fragment and content header in fields named `this$1` and `val$header`. These names are hard to read and don't match how the neighbouring helper classes are being cleaned up. Rename them, and the constructor parameters, to plain descriptive names. Behaviour must stay exactly the same.

Today the `$16` thread keeps a package-visible final `this$1` pointing at the `CursorLoaderListFragment` and a private final `val$header`. Its constructor takes the header as `contentHeader`. In `run()` it asks the resource manager for the content item, using the activity's session id and the header's cid. It passes a new `$16$1` callback built from `this`, and logs under "SherlockBaseAppActivity" if anything throws. The unclear names make every access read like noise. The sibling classes (`$15`, `$15$1`, `$12`, `$14`, `$6$1`) are moving to `fragment`, `header`, `thread` and similar names, so I'm giving this one `fragment` and `header` too. I'm keeping the field visibility and `final` modifiers as they are.

I'm not going to restructure anything. Unlike `$15`, this thread hands its callback only `this` and not the header, and I'm leaving that alone. Because `fragment` stays package-visible, the `$16$1` callback probably reads `this$1` through its thread reference. It still needs a look and must be updated in the same pass, or it won't compile. Any test should only confirm that `run()` still requests the item for the header's cid with the activity's session id, and still logs on failure.